On another user's homepage, the profile header at the top of the list is built from a bare user object that carries little more than the user id, so the fuller profile the server returns never reaches it. The header should show that full profile.

When the user-info request succeeds, the callback builds a fresh UserVo, copies in item.user.getUserId(), and inserts that into commentAdapter at index 0. The adapter's view factory creates a UserInfoTopItem for UserVo rows and an OtherGoalListItem for TargetVo rows. So the header only ever gets the thin UserVo, and whatever else the response holds is dropped. The fix is to insert the received item itself at index 0 and have the view factory key the header on UserInfoVo instead of UserVo. I prefer this to copying more fields into uv, which would keep two shapes of the same data in step. The header can only bind the full object if UserInfoTopItem accepts a UserInfoVo; that still needs a look. The uv built in the callback may be left unused afterwards, which is also worth checking.

One edge case: if some other path still puts a plain UserVo into this adapter, that row would now miss both branches. A test should load the page and check that row 0 is a UserInfoTopItem bound to the full profile, with the goal rows following. Separately, the response handler is being kept alive until onFinish. loopj 1.4.4 holds the handler only through a weak reference while the answer waits for the main thread, so a garbage collection in between could lose this callback.